Two print-preview tests, in ActCableDetailTest and ActMobileDetailTest, each repeat the same setup. Each clears FileProvider's cached file roots by reflection, waits for the viewer activity, and opens the previewed PDF by hand. The copies should live in one place so both tests, and future print-preview tests, stay short and consistent.

Right now each test reaches into androidx FileProvider's private static "sCache" field and clears the map. That cache keeps the first test's roots for the whole JVM, while each test gets its own data dir. Then each test waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the started intent's data, and builds a PdfReader over the file with that last path segment under StorageUtils.getStorageDir. The two copies differ only slightly: one calls ServerScreens.waitFor directly and the other uses a static import. The logic is the same.

ServerScreens already holds shared screen helpers like waitFor, nextStarted and click, so I'm adding two static helpers there: one clears the roots, the other returns the previewed PdfReader for an activity. I'm keeping reflection because there is probably no public reset. The helper still consumes the started activity through nextStarted, as before. Callers remain responsible for closing the reader. Both tests then call the helpers, and their page-count and text assertions stay as they are.